The job-posting UI tests are brittle when the app starts more than one activity. They take the next started activity from the Robolectric shadow and assume it is the one they want. The dashboard and other screens can start unrelated activities first, such as permission requests, so the tests read the wrong intent or fail outright. Some tests also need hand-written waits before they follow an activity. The tests should reliably reach the screen they mean to follow, whatever else gets started along the way, and read the same across every post-job test.

Right now the post-job tests move between screens in two ways. One is `follow(activity, Type::class.java).get()`, which builds the next activity from whatever intent was started last. The other takes `shadowOf(x).nextStartedActivity` directly and asserts its component class name. Both treat the front of the started-activity queue as the activity the test wants. When the preview's submit goes to the published dialog, the tests first wait with `idleUntil { shadowOf(preview).peekNextStartedActivity() != null }`, because the start happens after a backend call finishes. In the Manchester flow the wait is combined with the login flag and a possible biometric alert. The result is long conditions that mix waiting with checking.

The weak point is that the queue can hold intents the test doesn't care about. The dashboard, for example, may ask for permissions. If such an intent comes first, the class-name assertion fails, or `follow` builds the wrong screen. Adding more peeks before each step would only spread the same assumption further.

I plan to add two helpers next to `idleMain`. `started(from, type)` runs inside `idleUntil`. On each pass it drains `shadowOf(from).nextStartedActivity`, skips intents whose component does not match, and stops at the first match, which it returns. `open(from, type)` calls `started` and then builds the matching activity with `Robolectric.buildActivity(type, intent).setup().get()`. Because the waiting sits inside `started`, I can remove the separate peek waits. In the Manchester case the condition becomes just the login flag, then the optional alert is dismissed, and `started` waits for the dashboard intent itself. I keep the result as an Intent, not a built activity, so callers can check extras like `isPostJob`, `typeOfCare` and `postCode` without launching the dashboard.

There is one edge case. The intents that `started` skips are consumed, so they are gone for later reads. That is fine here because no test relies on them. I also keep `found` outside the polling lambda, so a match seen on an earlier pass is not lost. A negative check that used to say "nothing was started" should now say "nothing of this type was started." The rules test will therefore drain the queue and assert that no intent targets `JobDetailsActivity`, so an unrelated start does not fail it.

Other places need the same treatment. The rules test, the posted-jobs test and the address-search test switch to `open` and `started`. For address search, `started` also has to return the activity started for a result, so it can be built with `Robolectric.buildActivity`. I still need to check that `nextStartedActivity` also returns intents started for a result. With filtering in place, the posted-jobs test can also pin down the chat routing: messaging an applicant with no existing thread opens `InitChatActivity`, while messaging Grace opens `ChatWithCarersActivity` with `ThreadId` 1. On the app side, `Utils.getDeviceId` should return an empty string when `ANDROID_ID` is null, because Robolectric may not provide one. I think this matters for flows that send the device id during login.

The tests should cover the following. Each hop reaches the intended activity type. The published dialog shows the right text and button label. The job row has the expected status and fields. The final dashboard intent carries the post-job extras. For a new user, the login flag gets set and the job is linked to the new user id.